The drawer test's helpers can't be used from other tests. These are the helpers that open the drawer from Home the way a user does, tap the middle of a view and let a second pass, and find a drawer section's cell by its title. Another test needs to reach the playlist square through the drawer, exactly as a user would. Copying these helpers would mean two copies of the tab-then-button sequence and the frame drawing that makes the drawer slide open, and they would drift apart. The helpers should be shared, and the drawer test should behave as before.

DrawerQuickMenuTest has three private helpers. openDrawer taps the Categories tab (bottomTabBar.buttons[2]), whose bar carries the drawer button, and then taps ivDrawer. After that it draws the decor view into a bitmap twice, idling the main looper a second after each draw. It has to, because Robolectric draws no frames of its own, and DrawerLayout only slides open in computeScroll while it is being drawn. tap wraps StartTest.tap and then idles for a second. cell flattens a section's rows into their child cells and picks the single one whose second child is a TextView with the given title.

The need comes from the discover pages test. It wants to open "Playlist square" from the drawer's toolbox section (nav_magic_toolbox_items) and check the covers and play counts at two screen sizes. Doing that honestly takes the same three steps. Because the helpers are private, that test can't call them.

One option is to copy them into the other test class or into a shared utility file. Copying duplicates the delicate drawing loop. A new utility file would pull the helpers away from the tests that explain why they exist. What I'll do is move openDrawer, tap and cell into a companion object on DrawerQuickMenuTest and make them internal. Calls inside the class still resolve without qualification. Other test classes in the module can write DrawerQuickMenuTest.openDrawer and so on, the same way StartTest.tap is already reached. The View.find extension and cells stay private instance members. find is an extension whose receiver is a view, and nothing outside needs either of them yet. None of the helpers uses instance state, so nothing stops them from living in a companion. openDrawer only needs the MainActivity it is given. tap only needs the window and the view. cell is a pure walk over the view tree.

One edge case: cell uses single, so it throws if the section hasn't been filled yet. The caller in the other test should wait for the cell to appear, for example by idling until a runCatching around cell succeeds, before it opens the drawer and taps. The bitmap in openDrawer is sized to the decor's current width and height. That still holds when the other test changes qualifiers between screen sizes, as long as the activity has been laid out again.

For testing, the existing drawer tests must pass unchanged, which shows that moving the helpers altered no behaviour. The new playlist-square test then exercises the shared helpers from outside the class. It opens the drawer, taps the "Playlist square" cell, and confirms the next started activity shows the square with rows. That proves the drawer really slid open and the tap landed on the cell.